The table model behind the series table in the study details dialog is called StudyTableModel2. That name says nothing about what it holds and suggests a leftover second copy of some other model. Rename it so the name says it is the read-only table of one study's series. Callers such as StudyDetailsDialog should keep working with no change in behaviour.

StudyDetailsDialog builds its lower table from a StudyTableModel2 created with the dialog's StudyNode. That model is a read-only AbstractTableModel listing one study's series. Its columns are series number, modality, description, date, time, body part and instance count. The "2" suffix gives no hint of this and reads like a duplicate of another study model, which makes the code harder to navigate. I am renaming the class and its constructor to StudySeriesTableModel, which names both the entity and the row type. I am keeping the class where it is and not merging it into some other model, because its behaviour is correct and only the name is the problem.

In this dialog the import, the class Javadoc and the construction site in the table panel all change to the new name. Any other references elsewhere in the project still need a search before the old name can go. Behaviour stays the same. A test or simple check should confirm that the dialog still builds its JXTable with the same column titles and rows for a given StudyNode.